Several names in the poem-reading app don't match what they hold. ContentActivity's memoText holds an audio id. unusedIndex is really the saved playback offset. The memo dialog reads a getter called "subtitle". The global "memo" slot actually stores the search text. I want names that say what each value is, so the memo, search and playback paths can be followed and changed without mistakes.

In ContentActivity the field memoText is filled from getPage(...).getAudioId() and then passed to playAudio, so it is really an audio id. unusedIndex is reset to 0 on page change, and its own comment calls it the saved playback offset. The memo dialog calls getSubtitle(). That works only because LoadContentTask stores the loaded memo through setSubtitle. Meanwhile setMemo on the app context is used by SearchClickListener for the search query. So "memo" means two different things depending on where you look.

I'm renaming rather than restructuring: audioId, playbackOffset, getMemo/setMemo for the loaded memo, and setSearchText for the query. The meaning of "memo" flips between two setters, so every caller has to be updated together. Otherwise the dialog would quietly show the search text. That covers the spinner listener, LoadContentTask (pageKey becomes networkAlert), SearchClickListener, and MyGlobalAppContext, plus any other users, which I still need to check. A test should confirm that after a page loads, the dialog shows the loaded memo or the network-alert fallback, never the search query.